Item bindings across the card and list classes cast their lambdas to the callback type nested inside ItemBinding. That nested reference probably no longer resolves with the binding collection adapter version the project now targets. The cards' item lists need to compile and bind again.

In FilterResultCard, itemBinding(resultCard) builds its ItemBinding by casting a lambda to ItemBinding.OnItemBind<BaseItem>. The lambda sets BR.item to each item's own layout and passes the card along as an extra. The same cast pattern appears in DataAnalyseGridCard, ContentFilesCardList, ItemListCard, SelectorNestingInfiniteCard, NestingInfiniteVo, ComponentGrid and SelectedTrainContentDialog. A new list view model base class also imports the top-level callback type. My guess is that in the library version these classes now build against, the callback is the standalone interface me.tatarka.bindingcollectionadapter2.OnItemBind, so the nested reference breaks.

The fix is to import OnItemBind and cast to it, leaving each lambda's body alone. I keep the explicit cast rather than dropping it. ItemBinding.of is likely overloaded (for example with a layout-id form), so the cast keeps overload resolution unambiguous. This has to be done everywhere the nested form appears, including the unseen files, or the build still fails. A test only needs to confirm that the bindings compile and that each item still gets its layout and extras as before.